When the live wallpaper starts without the app having been opened first, for example after a reboot, a custom background the user picked is not shown. The wallpaper should always show the user's chosen custom background, whether or not the app has run in this process.

Right now the engine's init logs "WS Engine Init", takes the application context, and builds WsConfig, BackgroundListLoader and AppStorage. It never sets up AppConfig, and AppConfig is where the custom background's path lives. The path is probably loaded only when the app's own activity starts. So if the system launches the wallpaper service alone, the renderer looks up the custom background with AppConfig not yet initialised, and the path is missing.

The fix is to call AppConfig.init(context) in the engine init, before the other config objects are built, so anything they or the renderer read later can see the path. Loading the path lazily at each call site would touch more places, so doing it at engine start is simpler. I still need to check that init can run twice when the app is also open without losing state.

A test should build the service on its own, with no MainActivity started. It should create an engine, drive the renderer through onSurfaceCreated, onSurfaceChanged and onDrawFrame, and check that the custom background resolves.